The goal step only offers four default goals (lose weight, build muscle, get fit, improve endurance). Yet the pro intake has pictures for well-being and rehab too, and nobody can pick either of those. Both should become selectable default goals, and the pro intake should show the right picture once one is chosen.

Today GoalType maps its first four kinds to DefaultGoal ids. WELL_BEING and REHAB are hard-coded as 5L and 6L because DefaultGoal has no entries for them. The header comment even hedges that the ids match the default goals only "where they match". The goal list is built from DefaultGoal, so it shows only four goals, and the intake can never store 5 or 6. That makes the well-being and rehab pictures unreachable.

I'll add WELL_BEING (5, "well_being") and REHAB (6, "rehab") to DefaultGoal, each with a string resource of its own. GoalType then points at those ids instead of keeping the magic numbers. Leaving the literals would work, but they could drift away from the real goals. The new strings still need adding. Each default goal gets its own workout collection, so how those collections are created probably needs a look too. For tests, the goal list should count six items, and tapping the last one should store REHAB's id and make ProIntakeActivity show become_pro_rehab. The intake flow test now has to pass through the goal step.